The wall menu screen, which offers "All Posts", own or group posts, and a new-post action, is hard to read and maintain because its names describe the wrong things. A field called maxItems actually records which wall mode the user picked. A list item's id is really the kind of action. The user type is a legacy class. The icon, string and navigation helpers use vague verbs. I want this screen moved onto the project's clearer vocabulary, in step with the other screens, and it must behave exactly as it does now: same titles, icons, modes and navigation.

Right now the screen builds two entries. The own-posts entry gets its title and icon from the target. For a user it reads "My Posts" when the id matches the logged-in user or the name is null, and "Posts <name>" otherwise. For a group it reads "Group Posts". The first entry is "All Posts". handleItemAction switches on listItem.id. Case 1 sets super.maxItems to 2 and case 2 sets it to 1, and both then call the API. When the response arrives, that value is copied into wallScreen.type. So maxItems never limits anything. It is the wall filter mode, and the name actively misleads anyone reading the response path.

The cause is plain naming drift. These are the old identifiers Icons.getIcon, Strings.localize, User_Old, ActionItem, addComponent, Navigator.show/back and setCommand, and the rest of the project is moving away from them. The sibling screens, such as the wiki pages list, the news feed and the paged wall screen, are switching to ImageCache.getImage, Localization.translate, addItem, listItem.kind and setKeyIcons in the same pass. This screen has to follow, or it stops compiling once the old names are gone.

I'll do a strict rename and leave the logic alone. The code does suggest some cleanup, for example the odd owner id built with String.valueOf around a StringBuffer holding "-", or the numeric case labels that could become named constants. I'm leaving those untouched on purpose. Mixing behavioural edits into a mechanical rename makes both harder to review. The mapping is: maxItems becomes mode, id on ListItem becomes kind, User_Old becomes User, ActionItem becomes MenuItem, Navigator.show becomes push, Navigator.back becomes pop, and setCommand becomes setKeyIcons. Each one is one-to-one.

One spot needs care. The user title check reads target.name directly, and User probably exposes that through getDisplayName(). I need to confirm that getDisplayName returns null in exactly the cases where name was null. If it falls back to something like the id, the "My Posts" branch would stop firing for unnamed users and the title would change. The cast of the parsed "users" entry also changes from User_Old[] to User[]. That only works if ResponseParser.getWallPostsData now builds User instances, so I'll check the parser rather than assume it. The keys "data", "users", "groups" and "count", the "46" dialog branch and the -6 back key all stay as they are.

Outside this file, mode has to be renamed in BaseScreen2 itself, since the field is inherited through super. The kind field on ListItem, the MenuItem class, and the new methods on Navigator, M2CScreen, ImageCache and Localization all have to exist with the same semantics. Every other caller of the old names needs the same pass, or the build breaks.

A test should pin down the behaviour that has to survive. Activating the kind-1 item must result in WallScreen.type being 2, and kind 2 must give 1. The own-posts title must be "My Posts" for the current user and for a user with no display name, "Posts" plus the name otherwise, and "Group Posts" for a Tab target. Both response paths must push a new screen, and the back key must pop exactly one level. Finally, the "46" response must still show the "Your post has been sent" dialog.